When the type list request returns an empty or unparseable body, the tab screen crashes. When it returns success with no types, the loading animation keeps spinning forever. Both cases should stop the loading animation and show an error view, so the user is never left stuck.

Right now the listener parses the response with Gson into a TypeListObject and immediately calls typeListObj.getRet().equals("0"). If the body is empty, Gson returns null, so that call throws a NullPointerException. The null check that comes later, inside the success branch, is too late to help. Separately, when ret is "0" but the type list is null or empty, the inner if has no else branch. Nothing hides loadingGif or shows an error in that case, so the screen stays on the loading animation.

I'll add an early return right after parsing: if the object is null, hide the loading gif and call showErrorView(2). I'll also add an else to the inner check that hides the gif and calls showErrorView(0). I'm guessing 2 means a bad response and 0 means no content, but what each code displays still needs a check in the fragment. Tests should cover three cases: a null or empty response, ret "0" with an empty list, and ret "0" with a null list. Each should hide the loader and show the expected error view without throwing.